The ad SDK's internals have been reorganised. The native ad engine behind the public managers is now a different internal class, its methods have new names, and extra-info lookup now goes through the config manager in the config package. CustomAdManager still refers to the old delegate and the old extra-info lookup, so it no longer lines up with the rest of the SDK. It should run on the same internals as NativeAdManager, and its public methods and behaviour should stay the same for callers.

Right now CustomAdManager builds a NativeAdDelegate from the context and position id. It forwards setLoadParams, setDisableAdType and loadAdInternal to that delegate's setLoadParams, setDisableAdType and loadAd. getExtraInfo goes straight to ExtraInfoManager.getInstance(). NativeAdManager is moving to NativeAdManagerInternal, with setAdLoadParams, addDisabledTypes and requestAd-style methods, and MiAdManager now imports AdConfigManager from the config package. So CustomAdManager is the one left on the old types, which are probably going away.

I'll make the same swap NativeAdManager gets: the field type and constructor become NativeAdManagerInternal, and the calls become setAdLoadParams, addDisabledTypes and requestAd(isPreload). getExtraInfo moves to AdConfigManager.getInstance().getExtraInfo(key), which NativeAdManager uses as well. I won't add a shim that keeps the old names alive, because matching NativeAdManager keeps both wrappers on one engine. The public signatures and the null checks on delegate stay as they are, and getExtraInfo still doesn't depend on the delegate.

One thing to check: setDisableAdType now calls something named "add". If addDisabledTypes builds up a list instead of replacing it, repeated calls would behave differently than before, so I need to confirm its semantics. A test should pin down the forwarding: load params, disabled types and the preload flag reach the internal manager. It should also check that getExtraInfo returns whatever AdConfigManager holds for the key, and that repeated setDisableAdType calls match the old replace behaviour or are clearly documented if they don't.